After a voice recording is sent in a chatroom, the sent audio bubble shows the clip's filename. That tells the user little. The bubble should show playback position against the clip's length, so the user can see how long the recording is. The test should expect that.

Right now VoiceRecordTaskTest checks that the SentFileBubbleView's mediaInfo text equals the "filename" in the outgoing message's media JSON. So for audio the bubble just echoes a generated name ending in ".m4a", which means nothing to the user. I want an audio bubble to read as a player label instead: elapsed time over total duration. Before playback starts, the elapsed part is zero. The bubble code probably needs to read the duration from the recorded file and format it as minutes and zero-padded seconds. That change happens in the view, not in this test.

The message payload does not change. The filename still ends in ".m4a", the type is still "audio", and the url still points at the file server with the uploaded id. So I keep those assertions and only replace the mediaInfo check. For this fixture's clip the test should expect exactly "0:00/0:03", which fixes both the starting position and the formatting.